The app's colour palette is written out as raw hex values at nearly every call site: the home screen, the router console, the About screen, the announcement cards and the crash screen. The same cyan, near-white, muted grey, dark background, green and red appear dozens of times. Changing a shade, or checking that two screens really use the same one, means hunting down every copy, and a single typo produces a slightly wrong colour that nobody notices. I want each palette colour defined once in the shared UI helper, with every screen referring to it by name. Nothing visible should change.

Right now every screen hands literal ARGB ints straight to `Ui.texte`, `setTextColor`, `setHintTextColor`, `setBackgroundColor` and `Ui.degrade`. In the main activity alone there are several: 0xFF22D3EE for accents and action labels, 0xFFF2F6FC for titles and field text, 0xFF7C8BA1 for secondary text, 0xFF5A6678 for hints, the version label and addresses, 0xFF050810 and 0xFF0A1526 for the header gradient and the crash screen background, 0xFF34D399 for the local-network tag and 0xFFF87171 for the crash title. The router activity, the About screen and the announcements code repeat the same values. These colours have names only in my head, so the code has no single source of truth for them.

I plan to add named constants to `Ui`, which every screen already uses for `dp`, `texte`, `puce` and `carte`: `FOND`, `FOND_HAUT`, `CYAN`, `BLANC`, `DOUX`, `GRIS`, `VERT` and `ROUGE`. Each one takes exactly the value it replaces, so rendering stays identical. I considered moving the palette into Android colour resources, but every view here is built in code and `Ui.texte` takes a plain int. Resources would mean a context lookup at each call site for no real gain. Static final ints keep every call a one-word change, and they stay compile-time constants.

The constants need to be plain ints for one place in particular. In the announcements card, `accent == Ui.CYAN` picks the border tint by comparing ints. That works because `accent` is an int, so `==` compares the values. I'll keep that comparison as it is and only swap the literals on both sides, so urgent messages still get the red accent and the dark red border.

I'm deliberately leaving some literals alone. The translucent chip fills, 0x2222D3EE and 0x2234D399, are the same hues at a different alpha. The border colour 0xFF2A3A52 and the card accents 0xFF22415A and 0xFF5A2A2A are each used for one purpose. I could derive the tints from `CYAN` and `VERT` with alpha arithmetic, but that adds logic to what should be a straight substitution and risks an off-by-one in the alpha byte. I'll leave them as they are for now and maybe name them later.

This has to be done everywhere the palette appears, or half-migrated screens will drift the next time someone tweaks a shade. That covers the main activity: the duplicate-router banner, the header, the footer with the version and "VÉRIFIER LA MAJ", the search field, the router cards, the empty state, the add/edit dialog hints and address suggestion chips, the `champ` helper, and the crash screen. It also covers `RouteurActivity`, `APropos` and `Annonces`, and there are probably other files that use the same values which I still need to search for. A grep for each former hex value afterwards is the quickest check that none survive where a name now exists.

The most useful test pins each new constant to its former value. For example, `Ui.CYAN` must equal 0xFF22D3EE, `Ui.FOND` must equal 0xFF050810 and `Ui.DOUX` must equal 0xFF7C8BA1, so a later edit to the palette is a deliberate, visible change. Beyond that, I'll open the home screen, a router console, About and an announcement, both urgent and normal, to confirm by eye that nothing shifted.